The push-approval screen's countdown timeout is wrong when the screen is paused more than once. Time from earlier running stretches is lost, and a repeated pause corrupts the count, so the request expires at the wrong moment. Also, the activity never unregisters from the app component when it is destroyed, which can leak it.

Right now `pauseCountdown` sets `elapsedTime` to `System.currentTimeMillis() - startTime`. Each pause overwrites whatever was counted before, so a pause/resume/pause cycle drops the earlier running time. Calling it again while already paused also measures from a `startTime` that no longer marks a running stretch. I'll make it add to `elapsedTime` rather than assign. I'll guard the accumulation with `timeoutTask.paused` so that only a pause of a running countdown adds time, and a second pause in a row adds nothing. The resume path probably resets `startTime` and clears `paused`, and that still needs a look to confirm. Setting `paused` and removing the runnable stay as they are.

Separately, the activity registers itself with `getAppComponent()` but never undoes that. I'll override `onDestroy` to call `unregister(this)` before `super.onDestroy()`.

Tests should pin down three things. Over several pause/resume cycles, `elapsedTime` should equal the sum of the running intervals. A double pause should not change it. After destroy, the activity should no longer be registered.